The activity calendar composable in CalendarUtils is built on in-house helper types for node setup, modifiers, text, surfaces and equality instead of the real androidx Compose and Kotlin runtime APIs. The rest of the UI is being moved onto the real libraries, and this file should follow. The calendar must render and behave exactly as it does now. That covers the toggle surface, the collapsed and expanded week rows, the day cells with their test tags, selection colours, month dimming and the event dot. The reminder and anniversary logic in the same file must also keep its current results.

Today ActivityCalendar takes NodeSetter and NodeInitializer values from ComposeUpdaterKt. It builds the outer column, each week row and each day cell through ColumnLayout and RowLayout measure policies. It then applies the policy, the locals, the key hash, an init step and the modifier through ComposeUpdater. Modifiers come from EmptyModifier, ModifierFactory, TestTagModifier, ClipModifier, BrushModifiers and WeightModifier. The toggle is SurfaceButtons.clickableSurface and the day label is TextComposable.text. Date comparisons use Equality.isEqual. None of these are the real library entry points, and the neighbouring composables (UiLambda, FootprintUiKt, LoadingContent) are moving to androidx types. If this file stays as it is, it becomes the odd one out.

In the real API, ComposeUiNode.Companion exposes the setters as Function2 getters: setModifier, setCompositeKeyHash, setResolvedCompositionLocals and setMeasurePolicy. The node constructor is a Function0. There is no separate init setter to pass, so I drop the init step. Compose's Updater.set is an inline Kotlin function and cannot be called cleanly from Java, so I route each set through UiBridges.updaterSet. heightIn and background have Kotlin defaults, so they go through that bridge too. Surface and Text from material3 have more parameters than the old helpers. I call them via MaterialBridges with the real shapes. Surface gets an extra changed int of 0 before the 996 default mask. Text gets its additional slots filled with nulls and zero values. Measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and modifiers come from SizeKt, ClipKt, TestTagKt, LayoutWeightElement and ComposedModifierKt.materializeModifier on Modifier.Companion. Equality moves to Kotlin's Intrinsics.

I could keep the old helper names and have them delegate to Compose. That would leave two vocabularies side by side, though, and the other files are dropping the old ones. What I leave alone is every composer call: startReusableNode, startReplaceableGroup, the group keys and the end(true) and end(false) pairs. The comments warn that reordering these breaks group nesting. The change-flag arithmetic also stays as it is, including dirty >> 12 & 0xe | 0x6030 for the toggle.

There are a few risky spots. The Text default mask stays at 262138 while its argument list grows, so I need to check that the mask bits still match the new parameter positions. Otherwise defaults get applied to the wrong slots, for example the colour. The locals object from currentLocals must fit the resolved-composition-locals setter's type. The weight element keeps fill set to true, so cells still share the row equally. Every equality call has to name the method Intrinsics really provides, areEqual, including the two checks in needsReminder. The event dot still uses ModifierFactory.padding and BoxMeasure.box, which need a look afterwards.

Beyond this file, UiBridges and MaterialBridges must exist with matching signatures. The new imports also have to resolve: kotlin functions, Intrinsics, EmptyList, and the compose layout, ui, draw and platform packages. The companion files change in step.

A UI test should find activity-calendar-toggle and call onToggleExpand when it is tapped. It should check that only the selected date's week shows when collapsed and that every week shows when expanded. Each activity-calendar-date tag must call onDateClick with that date. The selected cell must get its container colour, and days outside the current month must be dimmed to 0.55 alpha. The dot must appear only for important days or days with events. Unit tests should pin needsReminder returning true for weekly cadence and false for sources of the form "recommendation:" plus a built-in type. They should also cover anniversaries resolving against each grid day's own year.